The photo album picker can hang silently. When loading the album list fails in the model, the view never hears about it. When loading the photos inside albums returns nothing, the view gets neither success nor error. The view should always get an error callback in these cases, so it can stop loading and tell the user.

In PhotoAlbumChoicePresenter, getColumnData already turns a null list from the model into an error for the view. Its IBaseModel error(String err) override is empty, though, so a real failure reported by the model is dropped. In getPhotosList, the succeed callback only calls iBaseView.succeed when the map is non-null. A null map therefore leaves the view waiting with no callback at all. I'll make the first error override call iBaseView.error(err), passing on the model's message unchanged.

In getPhotosList I'll add an else branch that calls iBaseView.error("加载相册图片失败"), which matches how getColumnData handles a null list. The comments above both methods describe the old behaviour, so they need updating. I still need to check what getPhotosList's own error override does. Tests should mock the model and check two things: a model error in getColumnData reaches the view with the same message, and a null map in getPhotosList produces exactly one error call and no succeed call.